The screen tests never cover the city link on the customer service tab. That entry opens a city ranking of service data, and if it breaks, nothing in the suite notices. A test should follow the link and check that the ranked list comes back in descending order.

The screen tests already drive the customer tabs through helpers like customerTabs, open, row, await and text, and they check the calls the fake backend receives with backend.last. No test touches the tv_city_service entry on the service tab. I'll open customerTabs(2), which is probably the service tab, though the index still needs a check. Then I'll follow tv_city_service and read the first row of the list inside the ManagerEmptyLayout found by R.id.emptylayout, using its getListView.

The test should assert four things. The top row shows 华东城市公司 in tv_project_name, 1286 in tv_member and 4.6 in tv_deal. The request sent to yuejiahome/ser/cityservicereport carries sortType DESC. The display values depend on the canned backend response, so I need to confirm the fixture holds that city with those numbers. Waiting with await avoids racing the asynchronous load. Only the test class changes.